The CloudWatch validity check in AwsCloudClient stores the listMetrics future in a local variable that is used once and then joined. That temporary and the two imports it needs add noise without adding meaning. I want the check inlined so the code reads plainly. The same tidy-up applies to similar one-use variables elsewhere. The call should still block the same way, and failures should still be handled the same way.

At present, the per-region validity check calls cloudWatchAsyncClient.listMetrics() and assigns the result to a CompletableFuture<ListMetricsResponse> named listMetricRes. On the next line it calls join() on that future. The response is never read, and the variable exists only to be joined. CompletableFuture and ListMetricsResponse are imported only for that declaration, though I'll confirm nothing else in the class uses them before I drop the imports. CompletionException is still needed because the catch block unwraps its cause, so that import stays.

I'll chain join() straight onto listMetrics() and keep the comment saying the call blocks. Since join() still throws CompletionException inside the same try, the error path does not change. I'm not switching to get() or adding a timeout, because that would change behaviour, and this is meant to be a pure cleanup. The same pattern appears in CommonUtil.findByFilter, in the combination-building code in CloudDataSourceUtils, and in the one-use level alias there, so I'll fold those in too. I'll also rename the parameter in generateAllValidCombinations to rootNode. Nothing new needs a test. The existing checks should still show that a failing listMetrics is caught and unwrapped as before.